In the recordings list, deleting a row above or at the one currently playing leaves playback running and the row markers out of step. The row that moves up can then wrongly appear to be playing. Deleting a row should stop any playback it invalidates, so that the shifted row shows as idle and can be played normally again.

Today deleteRecord in RecordViewActivity deletes the file, removes the list entry and calls notifyDataSetChanged. The adapter's playingPosition is left alone. If that position is at or after the deleted index, it now points at the wrong record, or past the end of the list, while MusicPlayer keeps playing. I want the adapter, which owns playingPosition and the level markers, to handle this. So I'll add stopPlaybackFrom(position) and call it before list.remove, so that records.get(playingPosition) still resolves to the record that is actually playing. When playingPosition >= position, it stops MusicPlayer, resets that record's level to 0 and sets playingPosition to -1. If the playing row sits above the deleted one, nothing changes. Shifting the index down instead would keep a deleted file playing, which makes no sense when the row itself is the one deleted.

The test in TagKeyTest should start playback on row 1, delete row 0, and check that the file is gone and the player is no longer playing. It should then repopulate the list, tap the shifted row, check that its level is 1, and after two seconds of idling check that the level returns to 0.